The presenter factories give their provider fields and parameters names that do not match their types. In the total prediction presenter factory, the Schedulers provider is called matchRepositoryProvider, the SharingService provider predictionRepositoryProvider, and the UINavigator provider commonResourcesProvider. A reader has to ignore the names and check the types to know what each argument is. That makes review slow and makes a wrong argument order easy to miss. Each provider should be named after what it provides, and the factory's behaviour and public signature types should not change.

Today TotalPredictionPresenterFactory keeps eight collaborators: a members injector plus seven providers. It null-checks them with asserts in the constructor. Its get() builds a new TotalPredictionPresenter from each provider's value, in a fixed order, and then injects members. The static create method passes the same providers through to the constructor. The trouble is that three of the providers carry names that mean something else. The Provider<Schedulers> is named matchRepositoryProvider, the Provider<SharingService> predictionRepositoryProvider, and the Provider<UINavigator> commonResourcesProvider. The comment in get() even admits that the names do not match the types, so only the types fix the argument order.

The cause is plain naming drift. The field names probably match an older set of dependencies, while the types moved on. Nothing is broken at runtime: each field is assigned from the matching constructor parameter and read back in get() in the same position. But a reader who trusts the names will think a match repository goes into the fourth slot of the presenter constructor. That is how a later edit could swap two arguments without anyone noticing, at least where the types happen to line up.

My approach is a rename: schedulersProvider, sharingServiceProvider and navigatorProvider. I apply each one consistently to the field, the constructor parameter, the assert, the assignment, the get() call site and the create() parameters and forwarding. I also rewrite the comment in get() so it no longer describes a mismatch. It should simply say that the provider types fix the order. I considered reordering fields to match some "natural" order, or bringing in a parameter object. Neither fits. The presenter constructor's parameter order is fixed by its own signature, and changing the factory's shape would ripple into every caller of create(). A pure rename keeps the types and order of the constructor and create() exactly as they are. Callers bind by position, so they keep compiling.

There are a few edge cases to watch. The asserts only fire with assertions enabled, so a null provider is still stored and fails later in get(). The rename must not change that, and it does not. The other fields, analyticsTrackerProvider, formRepositoryProvider, activityRepositoryProvider and screenViewProvider, already match their types well enough, and I leave them alone. I must not let a rename accidentally reorder the get() arguments. The fourth, fifth and sixth slots must still be Schedulers, SharingService and UINavigator.

The same drift exists in sibling factories, and they should change together. TimePredictionPresenterFactory has a SharingService named formRepositoryProvider, a FormRepo named activityRepositoryProvider, and so on. VotePresenter_Factory has dataProvider, activityProvider, cacheProvider and commonProvider. LineupSelectionPresenterFactory has repositoryProvider, analyticsProvider and screenHelperProvider. I'll use the same vocabulary everywhere (sharingServiceProvider, schedulersProvider, navigatorProvider) so the factories read alike. Any remaining factories probably need the same pass, and I still need to search for them.

A test should build the factory with distinct stub providers for each type and a members injector that records its input. It should call get() and assert that the presenter received the Schedulers, SharingService and UINavigator instances in their correct constructor positions. That pins the argument order regardless of naming. A second check through create() should confirm it forwards to the same wiring.